The view binders carry leftover naming and declaration clutter that makes them harder to read. In the good-detail top binder, the banner's layout params are declared on one line and assigned on the next. The counter that walks each image map's fields is called `pit`, which says nothing about its role. Related binders and the pager adapter have similar misleading names. The wanted outcome is clearer names and tidier declarations, with no change to how anything behaves.

Right now the holder constructor declares a LinearLayout.LayoutParams and then, after the comment about sizing, assigns it params whose width is MATCH_PARENT and whose height is the screen's widthPixels, so the banner comes out square. Folding the declaration into the assignment removes a line that adds nothing. The comment stays where it is, just above the line it explains.

When the images are bound, each LinkedTreeMap is walked with an iterator and an int counter called `pit`. A switch on that counter sends the first field's value to setSimg and the second to the large image, and later fields are skipped with iter.next(). The counter is really the position of the field within the map, so I'm renaming it `fieldIndex`. That makes it match what the existing comment says about JSON field order. The switch cases and the increment stay the same, so a reordered response still swaps small and large images just as it does today. I'm not changing that, because it belongs to the data contract, not to naming.

This is part of a wider naming cleanup. Elsewhere `screenWidth` is really a picture size, `linearParams` holds FrameLayout params, and `mFragmentNames` holds fragments. I'm keeping each edit local and purely mechanical. No test should need to change. A check that the banner height still equals the screen width and that the small/large assignment order is unchanged would confirm nothing behavioural moved.